Selecting a character in the game only sets it as the selection and focus; the server never learns of it. As a result, characters that should offer a menu never get one. Picking a character should let the server answer with its menu.

Right now selectCreature only stores the creature in selected and focusEntity. Nothing goes to the server, so the server has no way to know which character the player picked. The comment I will add says the server replies to a character with a menu by sending its list menu through Dispatcher.NPC_MENU, and that picks from that menu name the character (30000). I still need to confirm that on the dispatcher side. Without an outgoing message, that exchange never starts.

My plan is to send a small packet when a creature is selected. It carries a new opcode, TALK (-24), and the creature's type as an int, written with writeInt through Packet.create and send. I send the type rather than an entity id because the menu belongs to the kind of character. This matches what getSelectedType already exposes.

Sending can throw, so I catch the exception and log it with Log.logException. A network failure should not break selection: selected and focusEntity are assigned before the packet goes out.

Every selection now sends a packet, including for creatures with no menu. The server has to ignore those quietly. I also need to check that -24 doesn't clash with an existing opcode.

A test should pin down two things: selecting a creature sends exactly one TALK packet carrying its type, and a failed send still leaves the selection in place.